The local ("Nearby") tab on the home screen has no same-city hint telling signed-out users what the tab offers. We want a hint next to the tab label that is visible while nobody is signed in, hides as soon as the user signs in, and comes back on sign-out. Tapping the hint should act as a tap on the tab.

HomeLocalFragment inherits its layout from HomeHotFragment, and its presenters cover only the local home content, the double-click guide and the status bar margin. Nothing watches QCurrentUser, so a hint cannot follow login state. I'll give the fragment its own layout, home_local_fragment, which holds the tab label local_photo_page and a same_city_hint_text_view. A new LocalTabPresenter will show or hide the hint from QCurrentUser.ME and update it when login state changes, not only at bind time. Small listener classes keep the callbacks separate: TabClickListener forwards a hint tap to the local radio button, and the top-inset and multi-window consumers keep the container padding the inherited layout got. The R import is needed.

The test should build HomeActivity and check that the hint is VISIBLE and the label reads "Nearby". After ME.login and a main-looper idle the hint should be GONE, and after logout it should be VISIBLE again. A finally block logs out so the login state does not leak into other tests.